The app's HTTP client setup refers to the networking library through an unclear class name, `e.n.a.a_2`, rather than its public entry point. The same unclear names show up across the codebase. The client should be initialized and configured through the library's documented entry point, so the code is readable and maintainable.

In `App`, the setup builds an OkHttp builder with `Proxy.NO_PROXY`. It then gets a singleton from `e.n.a.a_2.getInstance()`, calls `init(this)` on it, and passes in the built client with `setOkHttpClient`. The file already imports `com.lzy.okgo.interceptor.HttpLoggingInterceptor`, so the singleton is clearly the OkGo entry point. The unclear name hides that and breaks once other callers move to the real API. I switch this spot to `OkGo.getInstance()`, import `com.lzy.okgo.OkGo`, and leave the init and client calls in the same order.

This is part of a wider move. The repositories use `OkGo.post` with `onSuccess`/`onError` and `Response.body()`. The web views use `OkGo.mapUrl`. Download code uses `OkDownload.getInstance()`. I still need to check that the leftover `e.n.a` references elsewhere are gone and that `mapUrl` exists on the OkGo class the project builds against. A test should confirm that OkGo's singleton has the configured client after `App` starts, and that the existing download and request tests still pass.